Every screen test opens its screen from the home screen with the same three steps: start the home screen, tap a tile in its list by index, then start the activity that tap launched. This is copied across many test classes. Tests should open a screen from a tile in one call, so the steps live in one place.

In SMSTest, open() calls Screens.home(), casts rv_main to RecyclerView and taps tile 1, then hands the MainActivity to Screens.opened with SMSActivity.class. ContactsTest, ImagesTest, AllFilesTest and MobileSpecificationsTest do the same with other indexes. MainActivityTest and CallLogsTest also tap a tile, but sometimes they keep the home screen instead of starting a screen. CallLogsTest has its own homeWithTileTapped helper for this. So I need two helpers in Screens. One starts home and taps a tile, then returns the MainActivity, for tests that look at the started intent or the permission request. The other builds on the first and returns the opened screen, generic over the activity class. A single helper would not fit both cases.

Each test's open() then becomes one call to fromTile with its own tile index. That is 1 for SMS. With it, the MainActivity import goes away, and MobileSpecificationsTest also drops its RecyclerView import. Some other files may still use RecyclerView for their own lists, so I should check before removing it elsewhere. homeWithTileTapped can be deleted. The existing tests act as the check here: each screen should still open from the same index it did before.